The advertise config screen's view model no longer matches the shared base view model and request-flow API. Loading the cabinet config calls `finish()` at start, `navigate()` on success and `postResult` on failure, which do not fit a loading screen. The save call and the start/end time checks also use outdated forms. The screen should show a loading layout while fetching, then the content or an error. The save spinner should close when saving ends, and an end time not after its start should still block submission.

Right now `loadConfig` has its start, success and failure callbacks wired to `finish()`, `navigate()` and `postResult(code, message)`. Read literally, that ends the screen the moment loading begins instead of showing a loading state. I'll switch them to `showLoadingLayout()`, `showContent()` and `showError(code, message)`, as the kanban ads view model is doing in the same pass. I keep `updateConfig(it)` on success and the existing `addDisposable` handling. The save flow's `onComplete` becomes `onFinish` so `dismissLoading()` is tied to the flow's end hook. That probably means it runs after failure as well as success, so the spinner doesn't stay up on error; the flow class still needs a look to confirm this.

In `checkAndSubmit`, both time checks change from a call to property access, `isEndTimeLessThanStartTime`. The new `KanbanAdItem` declares it as a function, so I need to confirm that the element type of `adConfigs` and the `video` type of `mainConfig` expose it as a property. Otherwise this won't compile. Both checks must still run before any upload starts.

A test should pin down three things:
- a failed config load shows the error state rather than closing the screen;
- the save spinner is dismissed on failure;
- an end time not after its start shows the hint toast and starts no upload.